The network-detection code in ContentInitial has leftover clutter. There is a temporary variable that is used only once, and there is a WifiInfo.getDetailedStateOf call whose result is thrown away. The goal is to tidy this up while keeping the detected network type and the Wi-Fi connected state exactly as they are today.

In the mobile branch of the network-type lookup, networkInfo.subtype is copied into mNetworkType, and that variable is used once, as the subject of the when that maps subtypes such as NETWORK_TYPE_NR to NETWORK_CELL_5G. I can put networkInfo.subtype directly in the when and drop the variable. I leave mNetworkName alone, since it may be used further down. In the Wi-Fi connected check, WifiInfo.getDetailedStateOf(wifiInfo.supplicantState) is called once with its result discarded, then called again for the comparison with CONNECTED.

The first call looks like a pure lookup with no side effects, so removing it should not change isConnected. Both edits keep behaviour the same and only cut noise. This matches similar cleanup in the interceptors and helpers. A test should confirm that each mobile subtype still maps to the same constant and that isConnected is true only when the supplicant state maps to CONNECTED.